Several model classes have comments that still describe the animation maths with short placeholder names like f1, f2 and f3. The method parameters now have descriptive names such as limbSwingAmount, ageInTicks and netHeadYaw, so the comments no longer match the code. A reader has to work out which placeholder means which argument, and that mapping is not always obvious. Please bring the comments in the large mob model, and similar notes in the other models, in line with the current parameter names. Animation behaviour must not change.

In LargeMobModel's render method, the parameters are now entity, f, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The nearby comments still use the placeholders. The degree-to-radian note gives "f3 = 90" as its example, but the line below divides netHeadYaw by 57.295776F. The ear comment says the ears follow f2 with amplitude 0.5*f1, but the code uses ageInTicks and limbSwingAmount. The hind-leg and front-leg comments give amplitudes as 0.2*f1 and 0.1*f1, while the expressions multiply by limbSwingAmount. The code is correct. Only the prose went stale when the parameters were renamed.

I want to replace each placeholder with the identifier the expression next to it actually uses. I won't rely on a fixed numbering from the parameter order. The numbering isn't used consistently across files. In the gryphon feathers comment, "f3" refers to the angle built from ageInTicks, not netHeadYaw as in this file. So I check each comment against its own code. The first parameter is still called f, so references to plain f, as in "ageInTicks rather than f", stay as they are. Renaming f itself would touch real code, which is beyond a comment cleanup. Where a placeholder adds nothing, I drop it rather than map it. An example is Banshee's "same scale f5", which can simply say "same scale". I keep the numbers already in the comments, such as ±0.5236 rad, 30 degrees and 0.5/0.2/0.1, and check that they still match the constants beside them.

The same cleanup applies to the quadruped, humanoid, spinner, cow, spirit wings and banshee models. In the spirit wings model, the comment names f6 to f9 for locals that are now phase, phaseSin, tilt and ringHeight, so those names go in instead. Other model files in the project probably carry the same placeholders. A search for comments matching f followed by a digit would catch the rest.

This touches comments only, so there is no runtime behaviour to test. The check is that everything still compiles and that no expression or constant changes along with the wording.